In the mount screen loading test, the local variable named `screen` holds the screen constructor taken from `MenuScreens.SCREENS`, not a screen. That makes the assertion misleading to read. The variable's name should say what it holds, with no change to what the test checks.

The test builds a `MountScreenHandler` for a spawned dragon. It then looks up `MenuScreens.SCREENS` by `CommonListener.MOUNT_SCREEN_HANDLER`, and the result is a `MenuScreens.ScreenConstructor` stored in a local called `screen`. The assertion calls `m_96214_` on that local and checks that the result is a `MountScreen`. Calling the constructor `screen` blurs the difference between the factory and the object it produces, and that difference is exactly what the assertion is about.

I'm renaming the local to `constructor`, which matches its type and makes it plain that the call creates the screen being checked. A longer name that includes the type would also work, but `constructor` is clear enough in this short scope. Nothing else in the test needs to change. The lookup key, the arguments (`menu`, `player.m_150109_()` and the "Dragon" title) and the `assertInstanceOf(MountScreen.class, …)` check all stay the same. The test should still only assert that the registered constructor for the mount menu produces a `MountScreen`.